Permission checks in JobFlowMaskAPI and across the other job, flow and DAG APIs pass bare integers (0, 1, 2, 3, 4) as access-right levels. Readers cannot tell which right is being checked, and a wrong number would be easy to miss. These calls should name the right they check without changing what is enforced.

JobFlowMaskAPI calls checkPermission with the literal 4 on both paths. One is the bulk delete, which checks the whole uid set before any delete runs. The other is the update-or-insert for a single flow. The same pattern shows up elsewhere: JobFlowAPI uses 1, 2 and 3, the TxDate APIs pass 4 and 2 together, and TaskConsoleAPI uses 0 and 4. From the call sites the mapping is probably 0 view, 1 add, 2 modify, 3 delete and 4 run. I'll confirm that against AccessRightUtil before adding named constants there (RIGHT_VIEW, RIGHT_ADD, RIGHT_MODIFY, RIGHT_DELETE, RIGHT_RUN) and using them.

I'm keeping the constants as plain ints, not an enum, because checkPermission and the checkFlowPermission and handlePermissionDeny family already take ints. An enum would mean changing every signature. In this file both calls become RIGHT_RUN, and the values must not move at all. Tests should show that a user without run right still gets denied on both mask endpoints, and that a denial during delete leaves every mask untouched.